On the group-buying index screen, tapping the header area above the deal list can open a detail page for the wrong deal or crash. A failed or offline "load more" also leaves paging in a bad state: it skips a page next time or replaces the list with cached data. The scheduled work keeps running after the view is gone. Header taps should do nothing, failed paging should be safely retryable, and nothing should outlive the view.

The item click handler looks up the deal with the row id rather than the position, because the position also counts header rows. It only checks that tgPro is non-null. A header row's id is probably negative, or can otherwise fall outside tgPro, so get((int)id) either throws or picks an unrelated deal. I will bound-check id against zero and tgPro.size() rather than trying to subtract the header count, which would tie the handler to the current layout. Where tgPro is cleared on refresh, the adapter is never told, so the list can briefly show rows that no longer exist and feed stale ids to that handler. I will call tjadapter.notifyDataSetChanged() right after the clear.

In the handler's message callback, the error and no-network cases always reload the cached index, even when flash is false, meaning a load-more. That wipes out the pages already loaded. When flash is false I will skip the cache reload. For the error case, and for the unsuccessful response in case 1, I will also do page -= 1 so a retry asks for the same page. In the no-network case I only break, on the assumption that page was not advanced there. That assumption still needs checking against the request code. I will add onDestroyView to call shutdownNow on scheduledExecutorService so it stops with the view. The test should tap row 0 of the deal list using the adapter's own item id and assert that no activity starts.